The leave-request history screen still sends its query with the old yonghuId/shaixuan (user id plus filter) parameters. The backend now identifies records by user id and organisation id, alongside the page number. The list should load with those values so users see their leave records.

Right now QingJiaListPresenter.getQingjiaShenqingJilu takes yonghuId, shaixuan and page and hands all three to mainService.getQingjiaShenqingJilu. The success path only forwards a non-null QingjiaShenqingJiluModel to the view, so a null result leaves the page untouched. The second argument is the problem: it is a filter value, while the request now needs an organisation id. Other presenters across the app are moving to the same userId/organId naming, so I change the signature to userId, organId, page instead of keeping a filter argument and adding a third id. Page stays a string, formatted by the caller.

The contract interface, the mainService method and the request it builds probably all need the matching rename and parameter meaning. Every caller has to pass the organisation id where it used to pass the filter, or the backend will get the wrong value. A test should check that userId, organId and page reach the service in that order, and that a null model still produces no view callback.